Several names in the game MIDlet no longer say what they hold, and the tests have to use those names. The field called `saveGame` holds the level pack list, not a saved game. `hasSavedGame` actually records whether a downloaded level pack is cached. `levelSpeeds` holds where each level starts, not a speed. `showGameCanvas` shows the menu. The thread field named for repainting runs the whole game loop. I want these renamed to match what they do, with the screen and game behaviour left exactly as it is, so the code and its reflective tests are easier to read.

Today `Ixtemex` keeps a `LevelPackList` in a field named `saveGame` and opens it through `showSaveGame`, which `MenuCanvas` calls for the "New levels" command. It sets `hasSavedGame` when `saveGame.hasCachedPack()` is true, and `LevelPackList` sets it again after reading the "lp" record store. The `levelSpeeds` array is filled from a 3-byte-per-entry table in the level file header. Its first entry is the header-plus-table size, so these values are positions where levels start. In the cached-pack path they are `1 + i*2`, which look like record indices. `showGameCanvas` is called from `startApp` and after a level pack download, and `ScreensTest` expects it to leave the menu on screen. None of these names is wrong in what it does; they just describe the wrong thing.

I am renaming them outright rather than keeping the old names as aliases. Aliases would leave two names for one piece of state, and the misleading one would still be read. The catch is that the tests reach into the MIDlet through `Midlet.get`, `Midlet.call` and string names. The compiler will not flag a stale string, so every reflective lookup has to change in the same step. In `LevelPackTest` that means the list field, the info form lookup, the show method and the cached-pack flag. In `ScreensTest` it means the menu-showing call. Other tests and classes probably refer to some of these strings too, and I still need to search for them.

While I am in the position decoding, I am dropping the explicit `(int)` casts. A byte is promoted to int before the shift anyway, and each term is masked to its own byte lane, so the decoded values stay the same.

The tests should keep asserting behaviour, not just that the renamed fields exist. Two things must still hold: calling the level pack screen twice leaves that list shown with one "Summer" entry, and a broken download still leaves four records in "lp". After "New game", the pack flag must read true and `levelCount` must be 2. With no packs, the info form must still be shown and contain "Error: No levels to download.". With a refusing server, it must say "Your game copy is not authorised.".